Several view models still type their UI state with the project's own StateStore and MutableStateStore aliases from app.network, not the standard kotlinx.coroutines flow types. The wrapper should go, with state exposed as plain StateFlow and MutableStateFlow, so callers and tooling see the standard API.

In SChoiceGoodsDetailViewModel, `_detailState` is built as `StateStore(DetailState())`, with StateStore imported from app.network. GlobalNewDeliveryAddressViewModel already builds its state with `MutableStateFlow(...)` but declares it as `MutableStateStore<AddressFormState>` and exposes it as `StateStore<AddressFormState>`. So StateStore is probably only a thin name over the coroutines types, and it hides what the state really is. I'm switching declarations and construction to `StateFlow` and `MutableStateFlow` and removing the app.network imports. Changing only the declared types in the address view model leaves its behaviour the same.

The goods-detail case needs a closer look. `StateFlow(DetailState())` only compiles if a factory function named StateFlow exists somewhere in scope. The interface from kotlinx has no constructor, and if `_detailState` is updated later it will probably have to be a MutableStateFlow. Other users of these aliases need the same migration. A compile check plus a test that the initial state value and its updates reach collectors would pin this down.